The profile presenter hand-rolls its own request plumbing: it picks the IO and main-thread schedulers itself and defines a one-off observer, the same boilerplate repeated in other presenters. Its requests should follow the shared request path, so threading and response handling stay consistent and live in one place.

Today ProfilePresenter.call subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and attaches an anonymous BaseObserver. That observer passes data to the consumer on success, ignores failures, and calls mvpView.refreshAdapter() when the call finishes. Reply.send already does this job for a BaseView with a refresh flag and a consumer, so I delegate to it with refresh set to true. The scheduler choice then sits behind a single helper that Reply and OfflineCourseDetailsPresenter also use, and the RxJava scheduler imports can go.

Reply is package-private, so I still need to confirm that ProfilePresenter lives in the same package as Reply. I also need to check that Reply, with refresh true, really calls refreshAdapter at finish on both the success and error paths, as the old onFinish did. Its failure handling may differ from the old empty onFailure, for example by showing a message, and that also needs a look. A test should pin down three things: the consumer gets the unwrapped data on success, the adapter refreshes once after success and after failure, and the callbacks run on the main thread.